The click handling code reaches into cryptically named members: a menu holder's `s` and `r`, a recycler's `L(...)` lookup, and a storage helper on `com.bumptech.glide.f_2` for the download directory. This makes the logic hard to read and maintain. The code should use descriptive names, and resolve download locations through the project's own storage paths helper, without changing behaviour.

In the menu branch, `ButtonClickListener` works out the adapter position from `menuHolder.s` (the adapter) and `menuHolder.r` (the recycler). It calls `r.L(menuHolder)` and accepts the result only when it is not `NO_POSITION` and the holder's adapter is the recycler's current adapter. The x5 install path checks for "x5.tbs.apk" in the directory returned by `f_2.z()`. Other code calls `f_2.b("update.apk")` for the update download, in `ActionClickListener` and in `ClickJobsTest`. None of these names says what it means, so I am renaming the holder fields to `adapter` and `recyclerView`, and `L` to `getAdapterPositionInRecyclerView`. The renames also have to land in the holder and recycler classes and in every other caller, which I still need to find.

For storage, rather than renaming inside `f_2`, I am giving `files.StoragePaths` a `getDownloadDir()` backed by the public Downloads directory and a `getDownloadFile(name)` built on it. All callers then share one definition. I still need to check that `f_2.z()` resolved to that same directory, so the x5 file check and the update test keep working. The null checks and the adapter-identity guard stay exactly as they are. The existing update-download test should now assert against `StoragePaths.getDownloadFile("update.apk")`.